The podcast player screen no longer lines up with the APIs it uses. It still calls the audio item, audio service, cache service and ad loader by their old member names. It also builds dialogs and toggles the refresh spinner through short, unclear support-library calls instead of the library's public methods. Other screens are being moved to the current names at the same time. This screen needs the same update so the project builds as a whole. Its behaviour should not change: the track info text, context menus, progress resets, permission and track-info dialogs, refresh spinner and content-area ads should all work as before.

Today this activity reads `item.artist`, `item.album` and `item.year` to build the track info text. It compares `playlist.playbackState` against `AudioService.State` values to decide which context menu entries to offer. It resets a track's saved position with `cacheService.setProgress2`, and it fills the content ad slot with `AdLoader.loadBanner`. The permission rationale and track info dialogs are built with `android.support.v7.app.c.a` and single-letter methods. The track info title is even set by writing `builder.a.f` directly. The refresh spinner goes through `android.support.v4.view.g.a`/`g.b`. None of this matches the names the rest of the project now uses. The sibling screens are already moving to `setProgress`, `AudioService` fields under new names, `AdConfig.AdPosition.CONTENT`, `AlertDialog.Builder` and `MenuItemCompat`.

The fix is to point each call at its current counterpart without touching the logic around it. The audio item fields become `author`, `subtitle` and `dateText`. The `hasArtist`/`hasAlbum` checks and the null-and-empty guards stay as they are, so the title-only case still works. The state enum becomes `AudioService.PlaybackState`. The conditions keep their exact shape. Play shows unless this is the current track and it is Playing. Pause shows for Playing or Preparing. Stop shows for anything other than Stopped. The branch still reads the state stored in the playlist, not the service's live state, and I keep that comment true. Both progress resets keep passing `playlist.getFile(index)` and `0`.

For the dialogs I use the public builder: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`. For the track info dialog I use `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create`, instead of poking at internal fields. That is less brittle and matches what the other screens do. The labels are `android.R.string.ok` and `android.R.string.cancel`. In the rationale dialog both buttons keep sending to the same `okListener`. That listener probably tells the buttons apart by the `which` argument, as the website screen's listeners do, so I still need to check that it handles the negative button. The track info positive button and its cancel listener must both still clear `showingTrackInfo`, so the dialog is not reopened after recreation.

For the spinner, `showRefreshProgress` maps to `MenuItemCompat.expandActionView` and `hideRefreshProgress` to `collapseActionView`. The `refreshSpinning` bookkeeping stays as it is. When the menu item is not ready yet, the flag records the pending spin so it can be applied later. I could add local wrappers around the old short calls, but that would keep the unclear names alive and diverge from the other screens.

The ad call appears twice, in setup and in `onDelayedAdLoad`. Both must switch to `loadAd` with the content position. Otherwise the delayed reload would still hit the old entry point. Other files in the project need the matching member renames on the audio item, service, cache service and ad config. I still need to check that `setProgress` takes the same path argument that `getFile` returns here. The episode screen now passes a URI, so the two have to agree.

A test should pin down the context menu contents for each playback state, for both current and non-current tracks. It should check that the track info text still combines author, subtitle and date only when they are non-empty. It should check that reset calls `setProgress` with zero whether or not the track is playing. Both dialogs should clear or route their flags on OK, Cancel and back-press. The refresh item should expand and collapse, and the deferred spin should still apply when the menu item arrives late.